The rate-us prompt code is harder to read than it needs to be. Its preferences lookup passes a bare numeric mode instead of the named Android constant. The dialog's three buttons are called b1, b2 and b3, which says nothing about what each one does. I want this cleaned up for readability without changing how the prompt looks or behaves, so the next person can follow it quickly.

Right now app_launched opens the "rateus" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent obvious. Further down, the dialog-building code creates three Button objects named b1, b2 and b3. Each gets its text ("Continue", "Remind me later", "Never"), a listener (GoToStoreListener, RemindLaterListener or NeverShowAgainListener) and is added to the LinearLayout ll. A reader has to track the index to know which is which. I'm renaming them continueButton, remindButton and neverButton to match their labels. I'm not pulling them into a helper or a loop, because the three buttons take different listener constructors and a helper would hide more than it saves.

This is purely a local rename and a constant swap. The button order in ll, their texts, the listeners, the padding on tv, and the dialog.setContentView and show calls all stay as they are. The button variables are method-local, so nothing else in the project should need touching. A test, if any, only needs to confirm that the dialog still shows three buttons in the same order with the same labels and the same click behaviour.